The sign-up form route, like the other routes, still runs on our own navigation layer: it reads the navigator from a custom composition local, exposes a lowercase content entry point and watches screen results through our own registry. We are moving every route onto Voyager, so this route should get its navigator from Voyager's LocalNavigator and expose Content the way Voyager screens do. Reason, date, document and phone-code results must still reach the view model only when they are addressed to this entry. Recomposition must restart the route exactly as it does today.

Today the route's content method casts the composer, opens a restart group and computes a dirty value. When the low two bits of dirty are not exactly 2, it runs the body. The body first looks up the navigator through RouteNavigatorLocal.current with RouteNavigatorLocal.INSTANCE. Later it registers four result observers through ResultRegistries.of(navigator).observeResult. Each observer is keyed by navigator.currentEntry().key and a Java class reference built with classRefs.create. At the end, the restart scope's block is set to RestartLambdas(this, changed, 23), so the route re-enters with the same changed flags.

The routes are moving to Voyager, and this file is one of several that have to follow. The entry point probably has to become Content so the route lines up with Voyager's Screen shape, and the Route contract is probably being renamed alongside it, so I still need to confirm that. The navigator has to come from Voyager's LocalNavigator, and the composer can read it directly with ui.consume(LocalNavigator). I keep the cast to RouteNavigator because the rest of the body uses it as one. The current entry is Voyager's lastItem, so the result key becomes navigator.lastItem.key.

For results I switch to the shared NavigationResults.of(navigator).listen, which takes a Kotlin KClass. ReasonResult::class and the others can then be passed directly, with no classRefs.create step. The sibling routes use the same call, including the one that listens on the root navigator. Keeping every route on one helper makes the migration consistent. I could keep a thin adapter around ResultRegistries, but that would leave the old layer in place, and removing that layer is the point of the migration. If classRefs is now unused anywhere in this file, it should be dropped as well; I still need to check for other uses. The restart block follows the same pattern, with RouteLauncher replacing RestartLambdas and keeping this, changed and the index 23. Another route passes 24 to RouteLauncher, so the index probably still identifies which route to relaunch. I leave it unchanged.

Slot order is the main risk. The comment in the body says remembered values are read in call order, and that adding, removing or reordering any remember block shifts every later slot. So I change only the calls themselves. The four callback remember blocks stay in the same sequence, each listener still gets ui and 0, and the replace group around them still ends with ui.end(false). Reading the local through ui.consume has to happen at the same point where the old lookup happened. It is not a remembered value, so it should not move any slot, but I want to confirm that consume does not open a group of its own.

Result scoping is the other edge case. Keying on lastItem.key is correct only while this route is the top entry when it composes. That matches what currentEntry() meant before, as far as I can tell, but a result sent to an entry further down the stack must still not reach this view model. The imports also need tidying: RestartLambdas, ResultRegistries and RouteNavigatorLocal go away, and LocalNavigator, NavigationResults and RouteLauncher come in. The rest of the routes need the same treatment.

A test should check four things. A ReasonResult sent to this route's lastItem key reaches the view model. The same result sent under a different key does not. The date, document and phone-code results each reach only their own callback. When the restart scope recomposes, Content is invoked again with the original changed value.